In an agent's review list, reused rows keep stale data. After a pull-to-refresh puts a new anonymous review at the top, it can still show the previous reviewer's avatar, name and city. An anonymous review, or one with no city, should show only its own content. It should never show details left over from another review.

In EvaluateAdapter.convert I load the avatar through Glide and set tv_name only when getIsAnonymity() is 1. For any other value those views are left as they were. The address works the same way. tv_address gets "·" plus the city only when getIpCity() is non-empty, and otherwise it is not touched. The RecyclerView recycles ViewHolders, so after a refresh an anonymous row can inherit 赵女士's name, picture and city. I need every branch to write every view. I could hide the views instead, but then the public branch would have to make them visible again. Resetting the content is simpler.

For the anonymous case I first clear any pending Glide request on mIvIcon, so a late load cannot overwrite the row. Then I set the icon_head placeholder and an empty name. The address always gets set, either to the dotted city or to an empty string. The test should refresh the agent's list so that a new anonymous review without a city takes the first row, where 赵女士's review was before. It should then assert that both name and address read empty.